When someone signs in with a large address book already on the device, the whole book should reach the service and every contact should appear in the contacts list. Today a big book is probably uploaded in a single request. It should go up in smaller chunks, and a test should show that sign-in with many contacts ends with all of them listed.

The contact tests have no case for a book larger than a handful of entries. I want one that signs in as Ann Lee and adds 51 contacts named "Zed 10" to "Zed 60", with numbers "(212) 555-0110" to "(212) 555-0160". It then launches MainScreen and waits until the list count is exactly 51. That checks that no chunk is dropped or duplicated, and that a final partial chunk still lands. Several round trips to the service take longer, so I'm raising the MainScreen.poll deadline from 10 s to 20 s and updating both doc comments to match.

The number-chooser waits in ContactsTest and SearchTest accept any latest dialog that is an AlertDialog. ProgressDialog is a subclass of AlertDialog, so if a progress dialog is shown while the book uploads (which seems likely), those waits could return it and clickOnItem would act on the wrong dialog. Both tests repeat the same check. Rather than patch each copy, I'm moving the wait into one MainScreen helper that also rejects ProgressDialog. I'll then drop the AlertDialog and ShadowDialog imports that SearchTest no longer uses.